The climate settings screen builds its device rows through a mapper that extends the opaque base k_2 and implements the unclear callback interface l_2. Those names say nothing. The mapper should be an ordinary Kotlin function reference from a section inner item to a climate device row, so readers can follow it and callers can use it as a plain function.

InnerItemMapper takes an arity, a receiver, an owner class, a name, a signature and flags, and passes them to k_2. Its invoke casts the receiver to ClimateSettingsActivity and wraps the SectionItem.InnerItem in a ClimateDeviceItem. The constructor arguments are exactly what Kotlin's FunctionReferenceImpl takes, and invoke has the shape of a one-argument function. So the clearest fit is to extend FunctionReferenceImpl and implement the function type (SectionItem.InnerItem) -> ClimateDeviceItem. I would rather do that than rename l_2 into some new interface, because a real function type works directly with standard collection mapping.

invoke itself stays as it is, including the cast of the receiver to ClimateSettingsActivity. The place that builds this mapper, and anything that passed it where l_2 was expected, still needs a look so it compiles against a function type. ClimateDeviceItem is also moving to property-style ListItem members, so the two should fit together. A test should map an inner item with an activity receiver and check that the result's id matches the item's id.